Each fragment that extends BaseFragment overrides hooks under different names. Inflating the binding is createBinding in some, inflateBinding or onCreateBinding in others. View setup is initView, setupContent, initAdapters, initAdapter or onInitialize. Key and back handling vary the same way. The host activity is reached through mainActivity in some places and hostActivity in others. This makes screens hard to read side by side and easy to get wrong when adding new ones. Every fragment, the search screen included, should use one agreed set of lifecycle hook names and one way of reaching the host activity.

SearchFragment overrides createBinding to inflate SearchFragmentBinding and attach its viewModel. It overrides initView to create glideRequests and run setupKeyboard, setupSuggestions and the rest of the setup. It calls through a mainActivity property in four places: startWatchMediaWithPermission when the media-permission event fires, and restoreActiveFragmentFromSearch both from the LEFT-key branches and from onBackPressed. Its onBackPressed already matches the agreed name. The naming problem is not in this file alone. The fragments drifted apart, and the shared base has to settle on one set of names for this to hold together.

The agreed names across the other fragments are onCreateViewBinding for binding creation, setupViews for view setup, onKeyDown for D-pad handling and onBackPressed for back. The host activity is reached through a hostActivity() function rather than a property. In this file that means renaming createBinding and initView and replacing each mainActivity call with hostActivity(). The bodies stay as they are. The KDoc rule that glideRequests is assigned before setupMediaResults still holds, because the order inside the renamed setup method does not change. I could keep old aliases in the base class, but duplicate hooks would bring back exactly the ambiguity this work removes, so a straight rename is cleaner.

Both the return type of hostActivity() and whether it still exposes startWatchMediaWithPermission and restoreActiveFragmentFromSearch need a check. HomeFragment calls applyMediaPermission on it for the same kind of event, so the method set may differ by activity. That is the main compile risk. The base class probably also changes package: HomeFragment now imports base.BaseFragment. This file's import should be looked at too. SearchFragment has a key handler for its LEFT logic, and whether that method's name matches onKeyDown in the base still needs a look.

Tests should pin down the behaviour, not the names. LEFT on result position 0 leaves search, and so does LEFT from the suggestions. Back leaves search as well. The media-permission event reaches the host. The binding's viewModel is set, and glideRequests exists before the result adapter is built.